`exec` hangs when a command writes a lot to stderr before it finishes its stdout. An example is piping a large amount of data to stderr and then echoing to stdout. `exec` should return the exit code, stdout and stderr for such commands without blocking. A test should cover this.

In Exec, the code reads the process's stdout to the end with readLine and then reads stderr. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, and our reader waits on stdout forever, so the two sides deadlock. The fix is to drain both streams at the same time. I'll move the stdout loop onto its own thread and keep stderr on the calling thread, then join the thread before waitFor. The join makes the old comment true again: both streams are fully read before we wait for the exit code.

Redirecting stderr into stdout is not an option, because callers get stdout and stderr as separate items. The thread needs its own try/catch for IOException. The outer InterruptedException handler should restore the interrupt flag.

For the test, I'll write 200000 x characters to stderr and then echo "out". The test checks that the second item is "out" and the third has length 200000. It gets a timeout so that a regression fails rather than hangs.